Generating a weekly or monthly schedule can hang when the time window crosses the end of the week or month, for example Saturday evening to Monday morning. If the repeat period is long enough that a departure jumps straight over the quiet gap between the window's end and its start, the schedule thread never finishes. It keeps adding departure records with no limit. Generation should always stop once it has covered the window from the first departure to the end time, whatever the period. Windows that do not wrap should produce exactly what they produce today.

In `ScheduleThread`, the weekly and monthly branches both build departures in a `while` loop. The loop compares absolute seconds (`day * 24 * 3600 + time`) for the current departure against the start and end of the window. When start is before end, it runs while the current departure is at or before the end. That bound always ends, because the departure's absolute time grows by `periodTime` each step until it passes the end. When start is after end (a window that wraps past the week's or month's end), it runs while the current departure is at or after the start or at or before the end. The only way out is for a departure to land strictly inside the gap between end and start. After each step, `currentTime` is carried into `currentDay` and wrapped. So if `periodTime` is larger than that gap, the departure can hop over it every cycle and the condition never becomes false. I think that is the hang.

Tightening the existing comparisons would not fix this. Whether a departure ever lands in the gap depends on how the period lines up with the wrap, not on the comparisons themselves. A direct fix is to measure how far the loop has actually walked. Before each loop I compute `spanTime`, the seconds from the first departure to the end of the window. If that comes out negative, I add one full cycle: 7 days for the weekly branch and 31 days for the monthly one. An `elapsedTime` counter starts at zero and grows by `periodTime` each time `currentTime` does. The loop also requires `elapsedTime <= spanTime`. The old condition stays in place, so the span is only an extra cap. A window that does not wrap ends the same way as before, since the departure that would pass the cap is the same one that already fails the old check.

The 31-day cycle for the monthly branch needs a check against how `currentDay` actually wraps in that loop. If the day wraps on the real month length, the span would run past the true end for shorter months. The old condition would probably still cut the loop off inside the cap there, but I want to confirm it. `spanTime` is declared in the weekly branch and reused in the monthly one, so I also need to check that the monthly code can reach that declaration. If it cannot, it needs its own declaration. The `<=` lets a departure that lands exactly on the end time still be created, which matches the old inclusive end check. If `periodTime` were zero, `elapsedTime` would never grow. I should check whether a zero period is rejected before this point.

A test should use a wrapping weekly window whose gap is shorter than the period. It should check that generation finishes and creates exactly the departures from the start up to the end. The same check is needed for a monthly window that wraps. A departure that falls exactly on the end time must still be included. A window that does not wrap should give the same departures as it does today.